When parental-control rating instructions exist but the rating type list comes back empty, the list should be queried again. Today that re-query is probably skipped, because the code only recognises one list model type. Parental-control screens need the rating types filled in.

In the handler for field 1867, the code sets hasRatingInstruction when the field is non-null. It sets isRatingTypeListEmpty when the list from ParentalControlSettingsModelImpl.getRatingTypeModelList() has a count of 0. It calls resetQuery only if that list is an instance of CacheListModel. The shared list behaviour (resetQuery, UNKNOWN_INDEX, mPreviousSelectedItemIndex and the running state) probably lives in ListModelBaseImpl. I am moving users of CacheListModel onto that base type, so the check and the cast should test against ListModelBaseImpl. I could add a second branch that keeps the CacheListModel test alongside. That would split one list contract into two paths, so I am not doing it. If the list is some other kind of model, nothing happens, as before.

ResetModelStateFunction also holds a CacheListModel and reads CacheListModel.UNKNOWN_INDEX, so its constructor, field and constant reference need the same move. Other references to CacheListModel still need a look. A test should set up instructions and an empty list of the base type and check that resetQuery is called. It should also check that a non-empty list, or missing instructions, does not trigger it.